The food ordering screen keeps its category data in two fields named `leftStr` and `rightStr`. The names describe where each list is shown on screen, not what it holds, and `rightStr` is not even a list of strings. The cart code in MyRESActivity reads the public static list directly, so the confusing name leaks into other classes. Please give both fields names that say what they contain, with no change in behaviour.

In FoodFragment, `rightStr` is a public static `List<FoodsBean.Goodslist>`. It holds the goods sections returned for the shop. `leftStr` is a private list of the section names that feeds the left ArrayAdapter. I'm renaming them to `goodsLists` and `goodsListNames`. Inside the fragment, that touches the declarations, the initialisation, the assignment from `foodsBean.getGoodslist()`, the loop that builds the names, both adapter constructors, the empty-shop check and `getShopData`.

Because `rightStr` is public static, other classes use it. In MyRESActivity, `getSplice`, `cleanShopCar` and the `size()!=0` guard in the submit handler all have to switch to `FoodFragment.goodsLists`, and the comments that name the old field should change with them. I'll also search the project for any other references, probably in adapters or other activities, so nothing is left that won't compile.

I'm keeping the static field and simply renaming it. Passing the list through properly would be a bigger refactor and would change behaviour, which is not what this task is for. Since it's a pure rename, a successful build is the main check. A quick manual pass should confirm that the cart count, checkout and clearing the cart still work, and that tapping a left item still scrolls to the matching right section.